When a listing is "可定制" (customizable), the custom range fields (low and high) still accept decimals such as 12.5. The range is a whole number of stations, so these fields should accept whole numbers only. That way users cannot enter fractional station counts.

Right now initListener gives editLow and editHight a DecimalDigitsInputFilter(2, 6), the same two-decimal filter used for prices. That lets a value like "12.5" through. The filter's pattern always allows an optional dot followed by up to decimalDigits digits. Passing 0 for decimalDigits alone would still leave "\.\d{0,0}" in the pattern, so a trailing dot would be accepted. The fix therefore needs two parts. First, DecimalDigitsInputFilter drops the fractional group entirely when decimalDigits is 0. Second, the two range fields are constructed with 0 decimals and the same integer limit of 6. The price filters on editPoint and editShangbanPrice keep their current arguments, and the comment should say why the range fields differ.

Other callers that pass a positive decimalDigits keep the same pattern as before. A test should switch the type to "可定制", type "12.5" into edit_low and check that the field ends up empty. That shows the input is rejected rather than truncated.